Several menu labels and messages read wrongly in the Estonian and Russian interfaces. "Valmista TEX" lacks the particle that makes it mean "prepare". "Poolita rida" means hyphenating a line rather than splitting it. The Russian "Макро" is not a proper noun form, the arrow commands use awkward word order, and "Source error" is rendered as the error's origin rather than an error in the source text. The language tools also need a message telling the user that a program has no syntax errors, in all three languages. Native speakers should find every label natural.

The locale class holds one static method per user-facing string. Each passes an English, an Estonian and a Russian wording to t, which picks one according to the interface language. Most entries are fine, but some are literal word-for-word renderings that a native reader stumbles over. I am only touching the Estonian and Russian arguments of those, plus one new entry. The English wording stays exactly as it is.

The faulty entries are these. Prepare_TEX in Estonian needs "valmista ette", because "valmista" alone leans towards "make". Split_line in Estonian uses "poolita", which is the word for hyphenation, while the command breaks a line in two, so "jaga rida" is right. In Russian, "макро" is a prefix rather than a noun, so both Macro and Import_macro should use "макрос" in the form each phrase needs. Arrow_longer and Arrow_shorter put the comparative before the noun, which reads as a fragment, so the noun goes first. Source_error is the most misleading. "Ошибка источника" and "Lähteviga" suggest a faulty origin or data source, but the message is about the program text the user wrote, so it becomes "Ошибка в исходном тексте" and "Lähteteksti viga".

I am also adding a string for the case where a program is checked and nothing is wrong. The language commands are being wired to run the textualized program through an external command and report what comes back. That check probably needs a positive message as well as the error ones, and it should be translated like everything else rather than hard-coded in English at the call site. I will keep the English text plain, "No syntax errors", so that it fits the existing pattern of short sentence-case labels.

I considered fixing the wording at the call sites, or adding separate keys for the Russian genitive of "macro". That would scatter translations across the code. Each method already returns a full phrase, so correcting the phrase in place is simplest. Anything that calls Macro or Import_macro picks up the change for free.

Edge cases are few. Tests that compare messages probably run with the English interface. The new language test, for example, expects "Source error: Is not plain text. Cannot sketchify!". Since the English arguments are unchanged, those assertions keep holding. The longer Estonian and Russian strings might be wider in menus or dialog titles, and that deserves a quick visual look, but nothing here depends on their length. The caller that reports a clean syntax check still has to be written to use the new string. I need to check whether it joins the string with other text, the way "Source error: ..." is built, so the punctuation comes out right.

A test should pin down that the clean-check message comes out in English as "No syntax errors" when the check succeeds. If the test support allows switching the interface language, a small check that Source_error returns the new Russian and Estonian phrasings would guard against regressions. Beyond that, these are text changes, and a native speaker reading the menus is the real verification.